Validation messages in ExceptionPickRegSubmissionActivity and several other screens pass a bare 1 as the FancyToast duration. A reader cannot tell that this means "show for a long time." This holds for messages such as "All fields are required." and "Cut off time has passed". The duration should be expressed with Android's standard toast length so the intent is obvious and consistent across the app. Users should see no difference in behaviour.

Each validation branch in this activity returns false after showing a FancyToast, and each passes the literal 1 as the duration. The branches cover the missing fields, the missing date, the pick-up time, the pick-up location and the cut-off check. In Android, Toast.LENGTH_LONG has the value 1, so that is what the number stands for. Nothing in the code says so, though, and a reader could take it for a millisecond count or an index. The same pattern repeats across the Java screens: IftarRegistrationFragment, LunchRegisterFragment, PickUpRegistrationActivity, DropOffUpdateActivity, DropOffRequestSubmissionActivity and OperationReqSubmitAcitivity. Some of those calls also pass a FancyToast type.

I'll use Toast.LENGTH_LONG directly and import android.widget.Toast where it is missing. I won't add a project constant or wrap FancyToast, because the platform constant already says exactly what is meant. FancyToast's duration parameter is probably meant to take these values. Since the constant equals 1, behaviour stays the same. The messages, the return values and the order of the checks are untouched. There is little for a test to pin down beyond confirming that each invalid case still shows its message and returns false. The same literal probably shows up in screens I haven't edited yet, so the rest of the codebase still needs a search.